The product registration form screen has fallen out of step with the shared widgets and its view model. The app bar, newsletter checkbox, privacy policy message and register button now use different names and parameters, and the view model exposes the US-country flag under a different name, so the screen no longer builds. Bring the form back in line so it compiles and behaves as before. The skip and back actions, opt-in checkbox, policy text, loading and enabled states and test tags should stay the same. The form content should also be reachable from tests and previews within the module.

Right now `ProductRegistrationFormScreen` reads `productRegistrationViewModel.usCountry` and hands the result, along with both privacy flows, to a private `ProductRegistrationFormContent`. That content builds a `Scaffold` whose top bar is `AppBarWithSkip(backClicked = ..., onSkip = ...)`. Inside `showProductRegistrationDetails` it shows a `CheckboxField(isChecked = ...)`, a `PrivacyPolicyMessage` with `termsUrl`/`privacyUrl`/`testTag`, and a `PrimaryButton` with `buttonLabel`, `enabled` and `isLoading`. The shared components and the view model have since moved to a different naming scheme, so every one of these call sites is stale.

The cause is an API rename across the shared widget layer, not a change in behaviour. I can see the same pattern in sibling screens. Email capture moves to `PrivacyPolicyMessage(privacyPolicyDescription, privacyPolicyUrl, testTagValue)`. Tank scale uses `AppBarWithSkip(onBackClick, onSkip)`. So I match those signatures rather than wrap or alias the old ones. Keeping shims would leave two vocabularies in the codebase, and the other screens are already going the direct way. The top bar becomes `onBackClick = backClicked`. The checkbox becomes `NewsletterCheckBox(checked = isCheck, ...)` with the same toggle lambda. The policy message keeps its `termsUrl != null && privacyPolicyUrl != null` guard and its `txt-registrationPagePrivacyPolicy` tag. The view model read becomes `isUsCountry`.

The register button needs a little more care. I swap `PrimaryButton` for `ProgressButton`, because this button shows a loading state and `ProgressButton` looks like the shared widget meant for that. It takes `text` and `isEnabled` in place of `buttonLabel` and `enabled`. Its `isLoading` appears to want a plain Boolean, while the local `isLoading` here is a state holder, so I pass `isLoading.value`. Reading it inside the composable still subscribes to changes, so the spinner still tracks the state. The click lambda stays the same: it still sends `applianceId`, the three field values, `isCheck` and `source` to `registerProduct`. The `isFormValid` gating, the full-width modifier and the `btn-registerDeviceButton` tag also carry over unchanged.

I am also making `ProductRegistrationFormContent` internal instead of private. It already takes plain values and callbacks, so a preview or UI test in the module can drive it without the view model. Internal keeps it out of other modules. Beyond this file, the view model must actually expose `isUsCountry`, and the widget module must provide `NewsletterCheckBox` and `ProgressButton` with the parameter names I use. I still need to check that against their definitions.

A test should render `ProductRegistrationFormContent` directly and pin down a few things. The button found by `btn-registerDeviceButton` is disabled for an invalid form and enabled for a valid one. It shows progress when loading is true. Tapping it passes the checkbox's current state into `registerProduct`. The policy text tagged `txt-registrationPagePrivacyPolicy` appears only once both URLs are non-null. Skip and back in the app bar reach their callbacks.